The mission and HUD code is hard to follow because its names do not say what they hold. Arrays called levelA, levelC, valueC, upgradeStepA, upgradeCostA and maxValueA actually hold ammo, armour and nitro stock, prices and caps. weaponIndexA, B and C mix up the equipped weapon with the highest unlocked weapon and car. Car fields read as "credits", "boosts", "timestamp" and "lifetime" when they mean armour, ammo, distance along the track and lateral position. Rename everything so each name matches its meaning, with no change to gameplay or to the saved-game layout.

The shop, the HUD, the unlock logic and the save routines all rely on a set of static arrays and indices whose names carry no meaning. The HUD draws one marker per `Car.playerCar.credits`, and `Landscape` resets that value to `maxLevelC` when the car picks up one kind of item. The "Credit levels start at their caps" comment sits on the array that `loadWeapon` copies into `credits`. All of this shows that "credits" is really armour. Likewise `boosts` is the ammo count printed next to the weapon image, `levelA` is stored ammo per weapon, `valueC` is nitro per car, and `maxValueA` is the nitro cap that `Landscape` clamps to. The comments already use the right words in places ("nitro bar", "Nitro starts at one eighth of each cap"), so the code contradicts its own documentation.

The index names are the worst of it. `weaponIndexA` is the weapon the player has equipped. `weaponIndexB` is the highest weapon unlocked so far, raised in rounds 1, 3, 5 and 7. `weaponIndexC` is not a weapon index at all: it is the highest unlocked car, capped at 3 and used in `new Car(level, ...)` to bound the car argument. I am renaming them to `weaponIndex`, `maxWeaponIndex` and `maxCarIndex`. On `Car`, `timestamp` is the position along the track. `finishRound` compares it to place racers and divides it by 2^33 to get laps. `Landscape` offsets the camera base from it. So it becomes `trackPos`. `lifetime` becomes `lateralPos`, since `collectItem` reads it as the left/right offset and the camera shifts by half of it. `reloadTimes` and `speedBonus` become `ammoRefills` and `hitDamage`. Their users probably live in `Car` and need a check there.

I am doing a straight rename, not wrapping the arrays in a small per-car or per-weapon structure. `GameScreen.readState` and `writeState` read and write these arrays and indices field by field, in a fixed order. Keeping the same arrays means the record layout cannot shift by accident. I leave the order of reads and writes exactly as it is: ammo per weapon, then armour and nitro interleaved per car, best times, money, maxRound, max weapon, max car, car, round, equipped weapon, endingShown. `levelB` keeps its name because `weaponCount` is derived from its length and I am not yet sure what it holds.

Other places need edits alongside this file. In `Landscape`, the `timestamp` accesses go through a `SceneObject` cast, so that field is declared on `SceneObject` and must be renamed there as well as in `Car`. `GameScreen.refreshOptionLabels` indexes the string table with the equipped weapon. Every comment that says "credits", "boosts", "timestamp" or "levelC" has to be reworded, including the shop comment about the armour row only being buyable after a sale. Otherwise the stale vocabulary outlives the rename.

The tricky edge is the tests. `GameTest` reaches fields by string through `Phone.get`, `Phone.set` and `Phone.ints`, for example "weaponIndexA", "valueC", "levelA" and "levelC". The compiler will not catch those, so I need to update every string by hand. Any I miss will fail at runtime rather than at build time.

The existing tests should then pass unchanged in their assertions. Left from weapon 0 wraps to 4, and right wraps back to 0. Buying nitro with 100 money raises car 0 from 3750 to 4750 and leaves 60. Setting `ammoLevels[0]` still feeds the race. I would also like a save-and-load round trip that checks each array and index comes back in the same slot, since that is where a careless rename could silently swap armour and nitro.